The Runnable that handles the "pushCoreSet" bridge action is named MessageSwitcherPlugin$3, which says nothing about its job. It should have a descriptive name so maintainers can find and understand it, with no change in how the action behaves.

In the "pushCoreSet" branch, the plugin first checks that both taskService and rpcService are non-null. If they are, it schedules a Runnable under the task name "pushCoreSet" with a delay of 0 milliseconds. If not, it logs both service references at debug level. The Runnable class is called MessageSwitcherPlugin$3. Its doc comment says it sends the page's switch map to the push server as 0/1 values and replies with only "succ". The name tells a reader none of that and reads like a generated placeholder.

I am renaming the class to PushSwitchSetTask, which matches what it does. Its constructor and the one place that creates it change with it. The constructor still takes the plugin, the H5Event and the H5BridgeContext, and the class still implements Runnable. The scheduled task name, the zero delay and the fallback log stay exactly as they are. I will search for any other references to the old name, such as reflection or config, and update them too. A test should confirm that "pushCoreSet" still schedules the task with both services present and only logs when either is null.